The Rx chains in GaldaRaFragment and the related adapters and view models call scheduler operators by the unclear names h and d, and subscribe through c7.e_2 with f and b. Readers cannot tell which thread does what. They should read as ordinary RxJava calls with the same threading.

In GaldaRaFragment, the throttled selection stream is built from f7.j_2 with a 1000 ms window on Schedulers.io(). It then chains h(Schedulers.io()) and d(AndroidSchedulers.mainThread()). The comment above it says selections are delivered on the main thread. That matches h being subscribeOn and d being observeOn, so I am renaming those two calls to the standard operators. The order stays as it is. I am not touching the c7.e_2 observer or the f call here, because the comment below relies on that observer object being held in viewDisposables.

The same rename is happening in the other adapters and view models, and there the c7.e_2 plus f pairs also become subscribe(consumer, onError) returning a Disposable. This file keeps its explicit observer. A test should check two things: the throttled selection is still rate-limited to one per second, and it reaches ItemConsumer on the main thread.